The playlist UI code carries thin public wrappers that only forward to other builders: a lazy-list extension for a playlist's video rows here, and a lowercase composable for the save-to-playlists sheet elsewhere. They duplicate the real entry points and clutter the API, so they should go.

The extension `LazyListScope.playListVideos` does nothing except build a `PlayListVideosBuilder` from the same controller and flags. The only extra work is converting `itemHeight` from Int to Float. The save-sheet wrapper `modalSelectPlaylists` is the same kind of pass-through to `ModalSelectPlaylists`, with `request` renamed to `onDone`. Keeping two names for one thing invites drift, so I'm deleting both wrappers instead of documenting them further.

Once `playListVideos` is gone, this file no longer uses `LazyListScope`, so that import goes too. Before deleting, I still need to search the project for callers of `playListVideos` and `modalSelectPlaylists`. Any caller has to switch to `PlayListVideosBuilder` and do the Float conversion of `itemHeight` itself, or call `ModalSelectPlaylists` with `onDone`. Nothing changes at runtime, so the main check is that everything still compiles. A quick look at the playlist panel and the save sheet would confirm they still render.